The loader hooks in the abstract line timetable class have names that do not match what they fill. The "special days" hook builds the per-trip time table. The "directions" hook fills the first-stop offsets. The "holidays" hook fills remarks. The "extras" hook fills excluded trips. The "extensions" hook fills the holiday trip lists. The flag that guards that last hook has a matching misleading name. Anyone adding or fixing a line has to guess which hook holds which data. I want each hook and that flag named for what it loads, with no change in behaviour.

ensureLoaded currently calls loadStops and loadTrips first. It then calls loadSpecialDays, loadDirections, loadHolidays and loadExtras, and sets loaded. Finally, guarded by the extended flag, it calls loadExtensions once. The subclass overrides show what each hook really does. loadSpecialDays assigns timesByTrip, loadDirections puts into firstTimes, loadHolidays puts into remarks, loadExtras assigns excludedTrips, and loadExtensions puts into holidayTimes. I will rename each hook after the field it fills: loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips and loadHolidayTrips. The flag becomes holidayTripsLoaded. I keep the call order and the placement of loaded = true exactly as they are. The Javadoc explains that holiday loading cannot re-enter the loaders, so its mention of the hook has to follow the new name.

I considered only adding comments, or keeping the old names as forwarding methods. The point, though, is that the names themselves mislead, and forwarding would leave two names for one hook. So this is a straight rename, and every subclass changes together with it. The overrides I know of carry @Override, so any I miss fail to compile instead of silently going unused. I still need to check the remaining line classes for overrides that lack the annotation, because those would quietly stop being called. Some subclasses widen a hook to public. I leave their visibility as it is.

Since nothing should change in behaviour, a test should load a line and check that timesByTrip, firstTimes, remarks, excludedTrips and holidayTimes hold the same data as before. It should also check that repeated access does not run the holiday loader a second time.